The small Runnable and listener classes that drive the simultaneous-translation float window each copy `this.window` into a local `simuFloatWindow` (and sometimes `this.visible` into another local) before every use. These aliases add noise and make the short tasks harder to read and review. They should use the field directly, with behaviour left exactly as it is.

In ExpandAnimTask.run I first copy `this.window` into `simuFloatWindow`. I then use that alias to pick between scheduleHideHeader and cancelHideHeader based on showTranslation. Next I cancel any existing `loadingAnimator`. After that I start a 300 ms ValueAnimator from llHeader's measured height up to headerBaseHeight, attach a HeaderHeightListener and store the animator back in `loadingAnimator`. The local alias serves no purpose, because the field is never reassigned inside run. So reading `window` directly is equivalent. I keep the `valueAnimator`/`valueAnimator2` locals and the existing comment, so the logic and ordering are unchanged.

The same alias pattern appears in CollapseAnimTask, PopupCheckTask, LayoutSizeTask, WindowDismissListener, ShowContentTask, ScrollToEndTask, LoadingVisibilityTask and ContentUpdateTask, so I clean those up together. LoadingVisibilityTask also drops its `loadingAnimationVisible` copy of `visible`. Whether `window` is declared final in each class still needs a look. No test should change outcome. Expanding should still end at headerBaseHeight, collapsing should still end at 0, and the cancel-before-start behaviour should still hold.